Locations with negative fractional time zone offsets, such as "-3.5", get the wrong minutes component because hours and minutes are worked out inconsistently. Also, `hashCode` should be built from the same date field that `equals` compares, so equal locations always hash the same.

The offset parsing takes `formattedHours` from `intValue()`, which truncates toward zero. It then computes the fractional part against `Math.floor`, which rounds toward negative infinity. For positive offsets the two agree. For "-3.5", the hours come out as -3 while the floor is -4, so the fraction is 0.5 instead of -0.5. The minutes are built from a different base than the hours they are paired with. Subtracting `formattedHours` itself keeps the two consistent: the minutes become whatever is left over after the truncated hours, and they carry the same sign. `floorOfHours` is then no longer needed. I still need to check how Joda's `forOffsetHoursMinutes` treats negative minutes alongside negative hours before I trust the result. A test should pin down positive, negative, whole and half-hour offsets.

`hashCode` currently mixes in `dateTime`. The field that belongs there is `date`, which is probably what `equals` compares. I will check `equals` to confirm that the two now hash and compare the same fields.